On the coin picker opened from the watchlist's add button, the save button behaves as if a save is always in progress. After ticking a coin, the "Save selected coins" button should be an ordinary tappable button that adds the ticked coins to the watchlist. It should show its loading state only while a save is actually running, so users can save their selection.

SelectCoinsContent hands its state to SaveSelectedCoinsLambda. The last argument is isSaveEnabled, wrapped as an f1.StateView. The comment I am adding records my reading that Buttons.primaryButton takes that slot as a loading flag, not an enabled flag. So when saving is enabled, the button looks busy, and the meaning is the reverse of what the button expects. I don't want to change the lambda's signature or how the other state is wired. The smallest fix is to invert the value at the call site. I use remember keyed on isSaveEnabled around a derivedStateOf that yields !isSaveEnabled.value. That keeps it a State the existing f1.StateView.of wrapper accepts, and it still tracks changes reactively rather than reading the value once during composition. This needs the derivedStateOf and remember imports. The flag's wording in the lambda and in primaryButton is probably worth another look so the mismatch doesn't come back.

A test should go from the watchlist tab's floating add button to the SELECT_COINS route. It should tick Ethereum, tap "Save selected coins", wait until watchlist.symbols holds a category containing ETH, and then check that one holds both ETH and BTC. That shows the tap goes through and the save is carried out.